The Everyday Extras landing view model no longer lines up with the code around it, so the sign-up flow fails to build. Its click-handler overrides use names the landing and full-page-error contracts no longer declare. It calls the landing interactor, analytics manager and sign-up event channel in ways those types don't support. The landing fragment also needs to read the view model's sign-up interactor and analytics manager for its own screen and tab tracking. The landing screen should build and behave as before: feed loading, retry, FAQ expand/collapse, screen tracking and the "next" navigation.

Today the view model implements `EverydayExtrasLandingContract.LandingClickListener` and `FullPageErrorStateClickHandler` with `onFaqItemToggled`, `onChoosePlanClicked`, `onRetryClicked` and `onCloseClicked`. The other view models in this flow implement the error handler as `onSecondaryActionClick` (retry) and `onPrimaryActionClick` (no-op). So I'll rename the landing overrides to match: `onSecondaryActionClick` refetches, `onPrimaryActionClick` stays empty, and the landing listener gets `onFaqItemClick` and `onLandingClick`. The bodies don't change. The FAQ handler still copies `expandedFaqItemIds` into a new mutable set, so the old `UserViewState` is never mutated.

The collaborator calls need the same fixing. The feed should come through `landingInteractor.repository.getLandingFeed()`, the same way the choose-plan view model reaches `choosePlanInteractor.repository`. Screen tracking should use `trackScreen`, which the fragment already calls. `signUpInteractor.events` is a `Channel<Event>`, not a flow, so the navigation event goes out with `send` instead of `emit`. It is a rendezvous channel, so `send` suspends until a collector takes the event. That is fine because the call is already inside `viewModelScope.launch`, after the analytics action. The footer label should be read as an extension on the view state, `viewStateData.value?.firstFooterButtonLabel()`. That matches how the fragment calls it on `viewState`. A null view state still gives a null label.

Rather than adding forwarding properties, I'll make `signUpInteractor` and `analyticsManager` public constructor properties. The fragment's `onResume` checks `viewModel.signUpInteractor.navigatingToOnBoarding` and calls `viewModel.analyticsManager.trackScreen`. Its tab listener calls `viewModel.analyticsManager.trackAction`. The interactor's `events` also becomes public so the view models can send on it. `landingInteractor` stays private because nothing outside needs it. One thing deserves a look later: the feed-load path and the fragment's `onResume` both track the landing screen under the same condition. Whether that double-counts depends on timing. I won't change that behaviour here.

Tests should check these behaviours. A successful load clears loading and errors, and tracks the landing screen only when a feed is present and `navigatingToOnBoarding` is false. A server error shows the full-page server error, and the retry callback resets to loading and fetches again. Clicking an FAQ item toggles its id in and out of the expanded set without mutating the previous state. The landing click tracks `LandingNextButtonClickAction` with the first footer button label, or null when there is no state, before `NavigateToChoosePlan` reaches a collector on the channel.